The entry history screen still calls several Compose helpers through terse one-letter names. There is the launched effect, the column measure policy, the spacer heights, the typography field used for the summary heading, and the restart-scope update. A reader cannot tell what each call does without tracing it. Other screens are moving to the descriptive Compose entry points, and this one should match them. The calls should read as what they are, so the screen is easier to review and maintain. What it renders and how it behaves must stay exactly the same.

Right now the composable starts a one-off effect through EffectsKt.e(restartComposer, null, value). It builds the column policy with ColumnKt.a. It sizes the two spacers with SizeKt.c(companion, 36.0f) and SizeKt.c(companion, 12.0f). It styles the bold summary text with getTypography(...).f, and it hands the restart lambda back through scope.a. None of these names says what it means. I want each call to name its intent: LaunchedEffect, columnMeasurePolicy, a height modifier, the H6 text style, and updateScope. The sibling screens, LotteryScreen, HighOrLowGameBanner and RewardAdvertisementKt, are getting the same treatment, so this file should follow them.

The LaunchedEffect change is the one that needs care, because the argument order differs. The terse form takes the composer first, then the key, then the block. The named form takes the key, then the block, then the composer and a changed mask. I pass null as the key, the same remembered AdEffectCallback block, the composer, and 0 for the mask, as LotteryScreen does for its progress effect. The key stays null, so the effect still runs once and does not restart on recomposition. For the spacers I use ComposeJvmNames.SizeKt_height_3ABfNKs, not a plain SizeKt method. The height function has a mangled JVM name, and the project already routes that kind of call through ComposeJvmNames, as with Arrangement_spacedBy_0680j_4 and the padding helpers elsewhere. The typography field f is the H6 style, so getH6() keeps the same text style.

Several things I leave as they are. The column arrangement stays top with start alignment, and the padding of 16 by 24 stays. The 36 and 12 gaps stay, and so do the bold weight, the flag value 196608 and the mask 65502 on TextKt.b. The CardKt call and its composable lambda do not change. The restart scope still receives the same six inputs: list, function0, z, modifier as reassigned from modifier2, scrollState and i. Calls like SpacerKt.a, TextKt.b, PaddingKt.g and ScrollKt.b keep their short names for now. I'd rather make targeted changes than rename everything in one go.

Since nothing should change in behaviour, a test should pin the rendered output. The summary heading should be bold and in the H6 style, the gaps should be 36 dp before the text and 12 dp before the card, and the column padding should be unchanged. The callback behind the effect should fire exactly once on first composition and not again on recomposition. Recomposing with a new list should go through the restart scope and show the updated entries.